The full-screen pairing progress dialog on the sharing screen stays up after a direct Wi-Fi join has already failed. If the link comes up but secure pairing never finishes, the status reads "Local P2P connected, but secure pairing did not finish. Try Join again." The dialog still shows over it, as if work were still going on. The user sees a spinner for something that has stopped and may not notice they need to press Join again. The dialog should show only while a join or pairing is actually in progress. A failed attempt should leave just the status line.

`isSharePairingStatus` decides whether `PremiumPairingProgressDialog` appears. Today it returns true for any status that contains "pairing" (ignoring case) or starts with "Connecting". The failure text "Local P2P connected, but secure pairing did not finish. Try Join again." contains "pairing", so the dialog opens on a failure. The in-progress messages, such as "Connecting to direct Wi-Fi receiver...", end in "...". I'll use that trailing ellipsis as the marker of a step still under way and require it alongside the existing keyword test. Failures and final states end in a full stop, so they drop out. One option is to blacklist failure phrases like "did not finish", but that breaks as soon as someone writes a new error message. Another is a separate in-progress flag threaded through the runtime, which means far more plumbing for the same result. The ellipsis rule does rely on every future progress message keeping the "..." ending. I'll state that in the function's doc comment.

Edge cases: a status that starts with "Connecting" but has no ellipsis no longer shows the dialog. That is intended. The other in-progress strings that mention pairing still need a check that they really end in "...", or their dialog would vanish.

The test in SharingScreenTest should pin down both sides. First, scanning a valid ZERO_SHARE_WIFI_QR_V1 code should show the connecting text twice, once in the status line and once in the dialog. Then `ZeroFileShareRuntime.connectRadarPeer` with a `ShareRadarPeer` starts the join. I find the registered `RadarWifiNetworkCallback` through the shadow ConnectivityManager and fire `onAvailable` with a `ShadowNetwork`. Pairing then probably fails because nothing answers. The test waits for the failure text and asserts that exactly one node contains "Local P2P connected", which shows the dialog is gone. This needs imports for ConnectivityManager, ShadowNetwork and the sharing classes.